Several fragments, NearPlacesFragment among them, call the host activity, the fragment manager and the event bus through names whose meaning is unclear: `getLifecycleActivity()`, `getSupportFragmentManager().z()` and `org.greenrobot.eventbus.c.c().a(...)`. A reader cannot tell what these do, and it is hard to check them against the AndroidX Fragment and EventBus documentation. I want these fragments to use the standard, well-known calls that do the same jobs. Place selection, location checks, autocomplete and back navigation should behave exactly as they do now, and the code should become readable and maintainable.

In NearPlacesFragment the host activity is reached through `getLifecycleActivity()` in four places: `isLocationEnabled()`, which asks the `LocationManager` only whether the GPS provider is on; the one-time `Places.initialize`/`createClient` setup; and the autocomplete `IntentBuilder.build(...)`. Back navigation uses `getSupportFragmentManager().z()` in two places. One is the result branch that does not go on to request location updates. The other is the place-selected path, which then either calls `placeListener.onPlaceSelected(place)` or, when there is no listener, hands the place to `org.greenrobot.eventbus.c.c().a(place)`. What these calls are meant to do is clear from the context, but the names hide it. The problem is readability and checkability, not logic.

I'll map each call to its plain public counterpart: `getActivity()` for the host activity, `popBackStackImmediate()` for the pop, and `EventBus.getDefault().post(place)` for the fallback. I'm choosing `popBackStackImmediate()` over the asynchronous `popBackStack()` because the pop comes just before the listener or bus is notified. A synchronous pop probably keeps the current ordering, where the previous fragment is already back on top when the place arrives. The asynchronous call could reorder that, so I'll avoid it.

The same renaming has to happen in the other fragments that use these calls. PostSettingsFragment posts its data and pops the same way. PostShareFragment, ProfileFragment, FaqFragment and DocumentsFragment also use `getLifecycleActivity()`. PostShareFragment also needs its odd imports and field types replaced with `FragmentTransaction`, okhttp3's `MediaType`/`MultipartBody` and RxJava's `Disposable`. The existing null check on the activity in PostShareFragment and ProfileFragment carries over unchanged.

A test should cover three cases. After picking a place, the fragment is gone from the back stack and the listener receives the place. With no listener, a subscriber on the default EventBus receives it. The non-update result branch returns to the previous screen.